Appodeal test mode is not reliably used for interstitials. The loader turns testing on only after the SDK has already been initialized, so initialization can still run in live mode. Testing needs to take effect before the SDK starts, so test builds never request real ads.

In both the preload path and the show path of AppodealInterstitialLoader, when Appodeal.canShow(interstitialPlacement) is false, the code calls Appodeal.initialize(activity, it, interstitialPlacement, showTestMode) first and only then Appodeal.setTesting(isTesting). The SDK probably reads its testing flag when it initializes and starts loading, so setting it afterwards comes too late for that first request. The fix is to call setTesting before initialize in both branches. I'm keeping the order of everything else the same, including the setInterstitialCallbacks call that still follows initialize in the show path. I'm not moving the callbacks earlier, because that is a different concern from the testing flag.

The native loader probably has the same order, and it needs a look. A test should pin down that a native ad which loads later and is then shown reports onSuccess through the stored nativeCallbacks.